The view model factories refer to the saved-state handle through an unclear type name, `S_2` from `androidx.lifecycle`. Nobody reading them can tell what the parameter is. They should refer to `SavedStateHandle` by its real name, consistently across every factory and presenter, so the code stays readable and matches the framework API.

Right now `SearchSettingsPresenterFactoryImpl.create` takes an `S_2` and passes it unchanged to `factory.createFactory`. Only the parameter name `savedStateHandle` and the comment say what it holds. The same type name is spread through the related factories: `SearchSettingsViewModelFactory`, `ReactionViewModelFactory`, `ReactionViewModelBuilder`, `DelegatingGalleryFactory`, `LocationPresenterFactoryImpl`, the lifestyle suggestion factories, `RemovePartnerViewModelFactory` and the Kotlin `PresenterFactory`. Renaming it in one file alone wouldn't compile. This override has to match the interface it implements, and it hands the handle to `createFactory`, whose signature also has to use `SavedStateHandle`.

So I'm replacing the import and the parameter type together everywhere the type shows up. I'm leaving behaviour alone: each call still builds a new view model, and nothing is cached. The other imports in this file, the `Ya` ones, stay as they are. Any callers or interfaces in the project that still use `S_2` need a search. There's no logic to test beyond checking that the build compiles and that creating a view model still works with a real `SavedStateHandle`.